Image compression quality is hardcoded as 100 in each place the app compresses a bitmap: the avatar upload paths and the bitmap blob stored in the database. The quality should be set in one shared place, so that tuning it (for example, for smaller uploads) applies consistently everywhere.

Today every `Bitmap.compress` call passes a literal 100. The JPEG calls are in `MyInfoFragment` and `OwnInfoActivity`, in both the scaled `bmpfin` branch and the unscaled `bmp` branch. The PNG call is in `DbChatik`, where it writes the database blob. Changing quality now means finding and editing each literal, and they can easily drift apart. I'll add a `KOMPRESJA` constant to `ChatConst`, import `ChatConst` where needed, and pass it in all of these calls. A per-file constant would be simpler, but it would keep the duplication I want to remove.

The PNG case is an edge case. The comment above it says PNG is lossless and ignores the quality value, so routing it through the constant does not change the stored blob. I do it only so every call site reads the same. The comment still says "100", so it probably needs rewording. A test should check two things. JPEG output from both upload branches should follow the constant's value. The PNG blob should stay byte-identical whatever that value is.